The help screen calls its helpers by names that don't match the rest of the UI code: its list-layout method and the call that sets a login screen's soft-key commands use one-off names. The help screen should use the naming the other panels share, so the screens read and are maintained the same way.

HelpScreen has a public layoutList method. It places menuList 4px below the title bar, at the title bar's x offset, and keeps 4px free at each end of the content height. The method that builds menuList calls it right after adding the list as a child. When a help entry is chosen, the screen passes a new VersionInfo to loginScreen.setCommands. That VersionInfo carries the help label with command 72, and also the upgrade label with command 83 when the entry is index 0 and UpgradeChecker reports a non-zero upgrade type. Related code is being moved to consistent names at the same time, for example getTitleFont and assertEquals. These two names are the ones left over in this file.

I am renaming layoutList to layout and setCommands to setInfo, and leaving the behaviour alone. The bounds arithmetic, the index-0 check and the VersionInfo arguments all stay the same. I still need to check whether FramedPanel or a parent widget already declares a layout method that this one would override. I also need to confirm that LoginScreen now offers setInfo and that no other caller still uses setCommands or layoutList. A test should check that menuList's bounds and the commands given to loginScreen, with and without an upgrade, are the same after the rename.